Switching the app language back to Türkçe from the settings screen crashes when an earlier news page sits in the back stack without its view. Changing language should redraw the app cleanly in Turkish, with settings showing "Ayarlar" and "Türkçe", and no crash.

WebViewFragment hides progressRoot and stops progressView in onDestroy. When the screen is drawn again after a language change, a WebViewFragment that is in the back stack has already lost its view. By the time onDestroy runs, those view fields probably refer to views that are detached or no longer valid, and touching them then probably causes the crash. The cleanup belongs to the view's lifetime, so I move it into onDestroyView. That runs every time the view is torn down, including when a back stack entry drops its view. I prefer this to wrapping the calls in null checks inside onDestroy, which would only hide the lifecycle mismatch. onPause already hides the spinner, so nothing visible is lost.

In SettingsJobTest I extend the language test with a second switch, back to Türkçe, made from the already recreated activity. The test waits for another ActivityMain to appear in screens, waits for MainFragment, and checks that the settings title reads "Ayarlar" and the language label reads "Türkçe". That covers the case of a page kept in the back stack without its view.